The binding classes, VideoRowBinding among them, take a project-local `databinding.BindingComponent` in their constructors. The rest of the code uses the standard androidx data binding component type. Every binding should accept that one type, so callers can pass the same component to all of them.

VideoRowBinding's constructor takes a `databinding.BindingComponent` and forwards it to `BindingHolder` through `super(view, 0, bindingComponent)`. The other binding classes declare their constructors the same way: VideoCardBinding, DialogActionsBinding, InfoRowsBinding, ButtonListBinding2, PagerControlsBinding, VideoItemRowBinding and VideoCheckItemBinding. I want them all on `androidx.databinding.DataBindingComponent`. So in VideoRowBinding I change only the first parameter's type and swap the import. The field assignments and the order of the remaining parameters stay as they are.

I could keep the local type and convert at each call site, but that spreads glue code everywhere. Changing the signature is cleaner. This only works if `BindingHolder`'s constructor accepts a `DataBindingComponent`, which probably changes elsewhere and still needs a check. Every caller passing a component to these constructors also needs checking. Some may pass null, as DetailInfoBinding does for InfoRowsBinding, so null must still be accepted. A compile of all binding subclasses is the main test.